The Glide listener for table images in the adapter does not compile. Its two callbacks, a() and b(), take no parameters and so do not match Glide's RequestListener. The table must still be redrawn when its cached image fails to load, and Glide must keep doing its own result handling.

The class already declares RequestListener<File, GlideDrawable>, but its overrides are named a() and b() and take no arguments. Those names are unclear, and neither method matches anything on the interface, so the @Override annotations fail and the class does not build. a() holds the real behaviour. It looks up the FullTable at position minus adapter.headerCount, and if getTable() is non-null it serializes the table with Gson and calls PokerService.startDrawTable with the adapter's context and itemWidth. b() only returns false. I am mapping a() to onException(Exception, File, Target<GlideDrawable>, boolean) and b() to onResourceReady(GlideDrawable, File, Target<GlideDrawable>, boolean, boolean). That needs the Target import. The bodies stay as they are, and both still return false, so Glide goes on to apply its own error or resource handling.

Renaming alone would not be enough, because the parameter lists also have to match the interface. The sibling listeners, TableCoverLoadListener and PostImageLoadListener, get the same signatures so they all stay consistent. A test should check that a load failure on a row with table data calls startDrawTable once, that a row without table data does not, and that both callbacks return false.